UrlWithHeaders compares and hashes Glide URLs through an opaque accessor, `b()`, which is unclear and brittle against library changes. Equality and hashing should instead rely on Glide's public cache key, so that image cache lookups keep treating identical URLs with identical headers as the same entry.

Right now `equals` takes the other GlideUrl's `b()` and compares it to our own `b()` before checking headers, and `hashCode` seeds `cachedHash` from `b().hashCode()`. What `b()` returns is unclear from the name. The value these methods need is the string Glide uses for cache identity, and GlideUrl exposes that as `getCacheKey()`, which Kotlin reads as the `cacheKey` property. Switching both sites to `cacheKey` keeps the meaning and drops the dependence on an unclear member. I use the property form rather than calling `getCacheKey()` directly, to match idiomatic Kotlin. The header comparison and the loop over header keys stay as they are.

Both `equals` and `hashCode` must use the same key, or the equals/hashCode contract breaks for cache maps. Other callers of `b()` in the project probably need the same swap and still need a look. A test should build two instances with the same URL and headers and assert they are equal with equal hashes, and should assert that different headers make them unequal.